The home screen has no way to see system messages, and users cannot open a single notice to read its full text. Users need to browse a list of system messages and tap one to see its title, content and time. Opening an unread notice should mark it as read, so users can tell what they have already seen.

The Koin viewModelModule registers every screen's view model, either with `viewModel { X(get()) }` or through a definition object. The new system-message list view model and the notice-detail view model are not registered yet. Without registration, the `getViewModel()` call in the new detail activity fails at runtime. Each of these view models takes a single repository in its constructor, so the plain `viewModel { ... (get()) }` form fits. A custom definition object like `NoteDetailViewModelDefinition` is not needed because neither one needs parameters or special wiring.

Each `get()` resolves a repository: `HomeSystemMessageRepository` and `NoticeDetailRepository`. Those repositories probably need their own entries in the repository module, and that still needs a look. The activity also needs a manifest entry and the `activity_notice_detail` layout. I am placing the new imports after `FeedbackViewModel`, and the registrations after `FeedbackViewModel` and `NoteDetailViewModelDefinition`. A test should start the Koin graph and resolve both view models, so a missing binding fails at startup rather than when the screen opens.